Several small problems in this Util helper. When writing an email attachment fails, the email still goes out and points at a file that is missing or incomplete; it should go out without that attachment. Substring formatting keeps scanning after a match and can overwrite the styled text. A file-reading helper leaves its reader open.

In both email helpers the attachment is set up inside a try block: in the first, files[0] is assigned; in the second, file is assigned before the write, as the old comment admits. If writing throws, the catch only prints the stack trace, so the array or file object stays set and sendEmail attaches a missing or partial file. I'll null out files, or file, in the catch. The existing if(file != null) guard then skips the Uri, and I'll correct that comment. I still need to check that sendEmail accepts a null files array. In the first helper the send still happens in that case, just with no attachment.

In the substring loop, a match calls setText with makeSubstringType, but later iterations can reach the else-if branch and replace it with loadHTMLTags output. So I'll break after the first match. In the reader method I'll close buffreader in a finally block. I need to confirm buffreader is never null at that point. Tests should cover a failed write producing no attachment, a first match staying, and the reader being closed.